The update check in the multi-target handler hands its request's address and post data to the task through a bundle, but that request type does not give a clear, shared place where each kind of request names its server and builds its query. I want one common request shape, with both values fixed when the request is made, so update requests behave consistently.

Both update-check branches in the handler compare the absolute gap between now and the last check against checkInterval. Each then builds a request, currently typed as RequestParams, and copies request.uri and request.postData, cast to String?, into a ResultHolder bundle. I'm introducing a common base request that takes a Context and a type. It reads getServerUrl and buildQueryString once in its constructor and stores them as final uri and postData. The base versions return null, and CheckUpdateTask treats that as a failure with code 1. Subclasses such as PtsouRequest then only override the two hooks. The handler keeps reading the same two fields, so its only change is the type it names in both branches.

One catch is that the hooks run from the base constructor, before a subclass's own fields are set. PtsouRequest's overrides must not rely on its fields, and I need to check that. The second branch constructs the bare base directly, so its uri and postData are null and that path will come back as failed. I should look at whether it needs a concrete subclass. Any other users of RequestParams also need a look. A test should pin down that PtsouRequest(appCtx, 20) yields non-null uri and postData, and that a bare base request is reported with code 1.